Tests can exercise the app against an unreachable server only by hand-building a closed loopback port inside one login test. New offline scenarios, such as the hash-rate calculator and the dashboard countdown, need the same failing-server setup, so it should be shared instead of copied into each test.

Right now ResourcesAndRequestsTest opens a ServerSocket on port 0 bound to the loopback address, reads its port, and closes it. It then points the app.server property at 127.0.0.1 on that port, so requests get refused the way they do when the device is offline. I now want the same setup in HashRateCalculatorTest and DashboardTest. Copying five lines into each file invites drift. AppDriver already owns startServer and the server URL, so it is the natural place for a static closedServer() that returns the URL string. It throws IOException, and callers already declare throws Exception.

The socket closes in try-with-resources before the URL is used, so nothing listens there. Another process could in theory grab the port in between, but for tests that is acceptable. Callers still restore app.server to AppDriver.server.url() in a finally block. The existing unreachable-login test, switched to call the helper, should keep passing, and it pins the helper down.